The 10dp header spacers in the set-top-box brand and country choosers are built with a bare -1 for the width and a fully qualified UiUtils reference. This is hard to read. The code should say plainly that the spacer fills the list's width, and it should behave exactly as it does today.

In GlobalChooseSTBBrandActivity, the header is a plain View with AbsListView.LayoutParams(-1, com.hzy.tvmao.utils.ui.UiUtils.dpToPx(10.0F)). That -1 is the value of AbsListView.LayoutParams.MATCH_PARENT, so the spacer already spans the list width. A reader just has to know that. The long package path inline also makes the line noisy. I'll swap in the named constant and import UiUtils, which is only a readability change. The height stays at dpToPx(10.0F), the header divider stays disabled, and the header is still added at position 0, so clicked positions shift exactly as before.

GlobalSTBChooseCountryActivity builds its clickable spacer the same way. I'm making the matching edit there so both choosers read the same. There is nothing new to test. The existing behaviour is what must hold: a full-width 10dp header, with item positions offset by one.